The in-memory transport classes build every TTransportException with a bare integer type code: 0, 1, 3 or 4. A reader cannot tell at a glance which codes mean "not open" and which mean "timed out". A wrong code is easy to slip in, and callers that branch on getType() depend on these values. The in-memory transport, its server transport and the server transport manager should all name the exception type through Thrift's own constants. Every failure must keep its current type code, so existing callers and tests see exactly the same values.

Right now MemoryTransport throws TTransportException with literal types. Pairing streams fails with 0. Reads and writes use 0 for interruption and ExecutionException, 3 for TimeoutException, 4 for any other Exception, and 1 when the transport is not open. MemoryServerTransport and MemoryServerTransportManager use the same literals 0 and 1 for invalid input, mismatched service IDs and a server socket that is not running. Nothing is broken, but the meaning lives only in the message strings. Anyone editing a catch block has to remember Thrift's numbering.

I'll swap each literal for the matching constant on TTransportException: UNKNOWN, NOT_OPEN, TIMED_OUT and END_OF_FILE. In Thrift these carry 0, 1, 3 and 4, which I'll confirm against the library version in use. That keeps the change a pure rename with no behaviour change. I'm not adding local constants or a helper, because duplicating Thrift's values would just move the magic numbers somewhere else.

Doing this makes one mapping look odd: the generic catch of Exception in read and write resolves to END_OF_FILE. It's unclear that this is the right code for an arbitrary failure, but changing it would alter what callers see. I'll keep the numeric value identical here and raise it separately. The no-arg-type throw of "Transport is null" in MemoryServerTransport already relies on the default type, so I'll leave it alone.

A test should pin down the getType() values for each path:
- a read or write on a closed transport gives NOT_OPEN
- a timed-out read or write gives TIMED_OUT
- adding a connection for a service that isn't listening gives NOT_OPEN
- null input or mismatched IDs give UNKNOWN